The live weather wallpaper service is hard to follow because its names do not match what they hold. The weather data source is called a location provider, the texture bundle is called the background and is built by a method named as if it refreshed parallax, and the weather scene is called a renderer. The effects, overlay and tests repeat the misleading getter name. The timer callback is also registered on the scene as if it were an overlay. I want names that say what each thing is, with no visible change to the wallpaper or the info text.

The service keeps a WeatherSource in a field called locationProvider, a WeatherTextures in a field called background, and a WeatherScene in a field called wallpaperRenderer. The textures come from refreshParallax(), which the constructor calls, and other classes get them through getBackground(). Every reader has to translate these names: RainEffect asks the "background" for a rain texture, and WeatherManager asks the "background" for the background region. The names probably stuck from an earlier design and no longer describe their roles, so the fix is to rename the fields to weatherSource, textures and weatherScene, refreshParallax to createTextures, and getBackground to getTextures.

The rename of the overridable factory needs care. createTextures runs from the constructor, before subclass fields are initialised, and WeatherWallpaperServiceFull overrides it to return LightningTextures. If the subclass keeps the old name, its @Override stops compiling, so I rename it there in the same step. I keep the call order in the constructor, textures first and then the scene and overlay, because the scene and its effects read the textures later.

The getter rename reaches RainEffect, SleetEffect, BirdEffect, MeteoriteEffect, LightningEffect, WeatherManager, InfoOverlay and Gles2WallpaperServiceTest, and each call site changes only in name. While I am in WeatherScene I also give the raw List and Iterator the type WeatherEffect and call the list effects, which removes the casts. The effects are still built in the same order and attached in list order, and the log line changes to match the new name.

One change is more than a name. In onLoadScene the timer callback updateHandler, a handler object and not an entity, is passed to addOverlay like the InfoOverlay. I register it with addUpdateHandler so the scene treats it as an update handler. I still need to confirm that this method exists on the scene or its base with the right parameter type, and that the callback keeps ticking. The existing comment says the callback is added after the info overlay, so I keep that order.

There are two smaller cleanups. The fully qualified com.vm.android.util.DateUtils calls become a plain import, and the StringBuilder chains for temperature, pressure and humidity become string concatenation. Concatenating a number gives the same text as String.valueOf followed by append, so "21°C", the truncating Fahrenheit formula (temperature * 9 / 5 + 32, kept in parentheses so it is evaluated before the concatenation), " hPa" and "%" all come out unchanged. The guards that leave a line empty when pressure or humidity is negative stay as they are.

For tests, Gles2WallpaperServiceTest should keep asserting that getTextures().getFont() is non-null, and it should still find 18 scene children. I need to check that moving the handler off the overlay path does not change that count. A useful extra test would show that the timer callback still fires once the scene is loaded. Another would check the caption strings for a Celsius value, a negative value converted to Fahrenheit, and missing pressure and humidity, so the string cleanup is proven to change no output.